Callers across the app and the shared common code use a string helper named `TextUtils2` in `app.common`. The "2" suffix is unclear and makes it look like a stopgap copy. The helper should be reachable as `app.common.TextUtils` everywhere, with unchanged behaviour.

Today this dialog imports `app.common.TextUtils2`. It calls its `isNotBlank` on the OTP that `PasswordReader.read` returns, and puts the value into `passwordField` only when that check passes. Many other classes depend on the same helper: the converters, request builders, SMS and password dialogs, and activities that use static imports of `isNotBlank` and `stripLeadingZeros`. The goal is a cleaner name, so every reference has to move together. Any file still pointing at `TextUtils2` would fail to compile.

The new name collides with Android's `android.text.TextUtils`. In each Android file I need to check that it is not also imported, or an ambiguous import would break the build. I also need to check that no call site means Android's `isEmpty`. The helper's own class declaration probably needs renaming too. A test should confirm that `isNotBlank` still rejects null and whitespace-only strings, so blank OTPs still leave the field untouched.